Facebook login and publish misbehave in a few ways. After a handler is disposed or the user logs out, a later profile change can still raise a "different user" login error. When a real user switch happens, the error can arrive several times. A post with only a message, like the game's share buttons send, never reaches the share dialog. Each case should produce exactly one correct outcome.

Today the test for a user switch has to accept several identical "login error DifferentUserException" events. Profile trackers from handlers disposed in earlier tests keep listening, so one profile change reaches every stale tracker. The same leak probably explains the logout case. If I log out, leaving no current profile, and then call FacebookLoginHandler.disposeOnFinish(false), a later switch to "Bob" should be silent. Instead it likely still reaches the old tracker. I want disposing to stop the tracker and a missing previous profile to count as "nothing to compare". I could filter duplicates in the listener, but that would hide the leak rather than fix it.

For publishing, a PublishData with only messsage set and no link or icon should still go to the share dialog instead of failing earlier. The tests should pin exact event lists. A switch gives exactly one DifferentUserException. Logout followed by dispose gives nothing. A message-only post gives a single "publish error FacebookException", probably what the share path reports in the test environment. Separately, the Kiwi friend and kraken parsing need checking for names with apostrophes.